The lease workers are meant to run one at a time, but they take their lock from different packages: one from sync, another from work. A properties fetch can therefore probably overlap call-home work. Every worker should serialize on the same lock.

Right now LeasePropertiesWorker enters `synchronized(WorkerSyncLock.lock())` using the class imported from sync. LeaseCallHomeWorker imports a WorkerSyncLock from work. The comment in doWork promises that everything sharing WorkerSyncLock runs serially. If those are two separate classes, though, each worker holds its own monitor and nothing stops them from overlapping. I plan to point every worker at one WorkerSyncLock in the workers package. That version exposes the monitor as a `lock` property rather than a `lock()` call, so I'll change the call site to match. Renaming a single import would leave a second lock object in existence. The body inside the block, including the `storeId` lookup with `!!`, stays as it is.

This is part of a wider package cleanup. For example, FeatureKeys moves to features. Other workers and callers still importing the sync or work variants need a look too, and any leftover copies should probably go so nobody picks the wrong lock again. A test should check that both lease workers resolve to the identical lock instance. It should also check that while one worker holds it inside doWork, the other blocks until it is released.